In the chat screen, the message-edit flow is meant to hand `messageViewModel.messages` a brand-new list each time an edit succeeds. When the result observer fires more than once, the same list is cleared, refilled and assigned again instead. The list update also repeats the same two steps in both branches. Each successful edit should publish a fresh list, and the logic should read clearly.

In the edit handler, `messageItems` is built once, before `editMessage` is called. The observer on `messageViewModel.editMessage` then clears and refills that one list on each "success" emission. The comment says the point is to give `messages` a new instance instead of the one it already holds. That holds only the first time. If the observer runs again, the list it builds and assigns is probably the same object `messages` already holds, now changed in place. Change detection further down would then likely miss the update. I will create the list inside the success branch, move the comment with it, and drop the `clear()`. Each emission then builds its own list. I prefer this to copying the list at the point where it is assigned, because the list exists only to be filled and published.

In the send path, both the if and else branches end by adding `item` to `newList` and setting `messageViewModel.messages.value`. I will move those two steps after the if/else so they run once, with no change in behaviour. A test should edit a message, cause a second success emission, and check that `messages` gets a different list instance each time with the edited text. Sending a message should still add it to the end of the list in both branches.